When the shared dialog is given only a right-hand label (for example just "关闭" with no left label), its single button still draws the left label and reports button 1. It should show the right label and report 2, so callers can tell which choice was made. Also, once the shared dialog has been destroyed, fetching it again should give a dialog that can draw.

In DDlg, setCnt counts the non-empty labels into buttonCount. When only lab2 is set, there is one button. But the one-button drawing path always draws "" + left, which shows "null" or an empty label instead of the right text. The touch handler also always calls callback.onClick(tag, 1). I'll record which label the lone button stands for: 1 when lab is non-empty, otherwise 2. The drawing code picks left or right from that, and onClick passes it through. I'm keeping the existing buttonCount logic as it is rather than moving the right label into left. Swapping the fields would hide the fact that the caller asked for the right-hand choice.

The second problem is in destory. It nulls dialogBitmap and clears lines, but the static instance still points at this object. The next getInstance then probably hands back a dialog with no bitmap, and show returns nothing useful. Clearing instance when it is this one makes getInstance build a fresh dialog.

The test should hook m.canvas to record the drawn text. It then checks three things: "关闭" appears, "确定" does not, and a centre tap dismisses the dialog with "[t:2]". After that it destroys the shared instance, fetches it again, and asserts that show returns non-null.